The serializer for TargetBreakdownEntry wraps its nullable fields with a helper, f60.L, whose name is unclear. Other serializers in the project use a different helper for the same job. These nullable wrappings should use kotlinx.serialization's standard nullable builtin, so that all of them read clearly and consistently.

Today childSerializers in TargetBreakdownEntry's serializer makes the last four entries nullable by passing them through f60.L. Those entries are serializers[12], serializers[13], StringSerializer and LongSerializer. From context, f60.L probably does the same job as kotlinx.serialization's BuiltinSerializersKt.getNullable, which returns a serializer that also accepts null. The same wrapping shows up elsewhere under other odd helper names: Serializers.nullable, ComposeHelpers.asNullableSerializer, ComposeHelpers.getNullable and SerializerHelpers.asNullableSerializer. I want one name that any reader recognises.

I'll call getNullable directly and drop the f60 import. I won't keep f60 as a thin wrapper, because that just keeps the odd name alive. The result should be the same, but I still need to check that f60.L has no side effects, and that it doesn't already return something that is nullable. RecordContent, RustSnapshotSkillEntry, RustSnapshotTargetEntry, CombatRecordV2 and EquipmentSlot need the same swap. A test should round-trip a TargetBreakdownEntry with those four fields both set and null, and confirm the descriptor still marks them as nullable.